When a nav drawer row is recycled or re-rendered, it loses its checked look. The selected item goes back to unhighlighted after scrolling or a refresh. A row that was checked should stay checked, with its icon and text styled the same way as when it was first selected.

Right now getView builds a fresh NavMenuItemHolder for each row. It tests navMenuItemHolder.checked, but nothing on this new holder has set that field yet, so it is probably always false. The white text never gets applied on a re-render, and the checked icon tint is never reapplied either. The adapter already keeps navMenuItemHolderMap keyed by position, so I can look up the previous holder for this position and carry its checked flag over. If there is no previous holder, the row counts as unchecked. I'm choosing this lookup over adding a separate selected-position field because the map already holds the state that setItemChecked works with.

While restoring the style, I also want to match what setItemChecked probably does. That means applying a white MULTIPLY color filter to the icon. It also means leaving the text color alone for RECHARGE rows, which keep their own layout's color. I should still confirm that setItemChecked really behaves this way. I also need to check whether the map entry for this position is replaced with the new holder later in getView; if it never is, the restored state is read from an old holder.

A test should check a row before and after its view is rebuilt. The icon filter and the white text should survive the rebuild, and a RECHARGE row's text color should stay unchanged.